The bookmark list builds the intents it sends to the popup service with hand-typed action and extra strings. One typo would make a tap or long press do nothing, and nothing would catch it. Make the bookmark adapter use the same action and extra names that the service itself declares, so the two cannot drift apart.

In BookmarkAdapter, the click listener builds an intent with the literal action "com.lanrarex.breakingbadhabits.CHANGE_TAB" and puts the URL under the literal key "com.lanrarex.breakingbadhabits.TAB_URL". The long-press listener deletes the bookmark and sends the literal "com.lanrarex.breakingbadhabits.BOOKMARKS_CHANGED_ACTION". PopupAppService already exposes BOOKMARKS_CHANGED_ACTION, since the overlay test uses it. I'll reference CHANGE_TAB_ACTION and CHANGE_TAB_URL_STRING_EXTRA the same way. I still need to check that these constants exist on the service and hold the same values as the literals. If they don't, I'll add them with exactly those values so behaviour stays the same. Then the compiler ties sender to receiver instead of two copies of a string.

The same cleanup goes elsewhere: PopupPermissionsActivity switches to SPAWN_POPUP_APPS_ACTION, and the "none" icon path becomes BookmarkModel.NO_ICON in the service and tests. Intent targeting stays the same: an explicit ComponentName pointing at PopupAppService. A test should confirm that tapping a bookmark makes the service change the tab to that URL, and that a long press removes the bookmark and refreshes the list.